Several internal names and comments in the map view carry spelling mistakes: the category icon map field, the helper that sets up the Mapbox logo (it reads as "log", which suggests logging), and the helper that turns a map feature into a POI. Related classes have similar slips in parameter and loop variable names. These mistakes make the code harder to search and read. The names should be spelled correctly, with no change in behaviour and no change to the public API of the view.

Today the view stores registered category icons in a private map named catergoryIconMap. Every constructor calls initMapboxLog, which looks up the logo and compass views, gives the logo a fixed width and never touches logging. Query results pass through converFeatureToPoi. None of this is wrong at run time. The problem is only the names: anyone searching for "category" or "convert" misses these members, and "Log" points readers to the wrong idea. The comment above the logo fields has the same mistake.

All three members are private. That lets me rename them and update the call sites in this class without touching outside code: the four constructors, the icon registration path that does putAll and then passes the map to layersManager.setCategoryIcons, the getter that returns a copy, and the single-result and list-result query methods that convert features. I will fix the comment as well. The public getter getCatergoryIcons has the same misspelling, but renaming it would break callers of the view. I am keeping its name. If it ever needs fixing, that should be a separate, deliberate API change, perhaps with a deprecated alias. It should not ride along with a cleanup that is meant to be invisible.

The same kind of cleanup belongs in the neighbouring classes. In the offline loader callback the parameters become oldVersion and newVersion, and I update the early-return condition and its comment to match. The logic stays the same: it returns when a new version is reported and the old one is not empty. In the vector tile layers manager the loop variable becomes highlightPoi in each highlight builder. The periodic task calls updateRouteArrowLayer, which means that method's declaration has to be renamed with it, or the code will not compile. The unused PropertyValue import goes, and the fully qualified android.os.Handler field type is shortened, which relies on Handler already being imported there. I still need to check that. In the POI class the local coordintates becomes coordinates.

Nothing here should change what the code does. The real risks are a call site I miss, which the compiler catches, or code that reaches these private members by name through reflection or a resource reference. That is probably not the case, but a quick project-wide search for the old spellings will confirm it. Overloads and string literals do not appear to be affected.

For verification, the build passing is the main guarantee. Beyond that, a test should confirm that behaviour is unchanged at these points. After registering icons, getCatergoryIcons returns the icons, and changing the returned map does not affect the stored one. A point or rect query still converts the first or every feature into a POI with the floor number from the feature. Each constructor path still finishes with the logo view resolved when it exists. The offline loader's early return should behave exactly as before for null and non-null new versions.